The gallery full-image screen still puts explicit casts on its view lookups: the ViewPager in the activity and the PhotoView in the page fragment. They are redundant and add noise and lint warnings. The same cleanup is happening in the other screens, and this screen should match them.

In GalleryFullImage, onCreate casts the result of findViewById to ViewPager before assigning it to this.viewPager. The fragment's onCreateView casts view.findViewById to PhotoView for the image it loads with Glide. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field or the local variable, so the casts add nothing. Dropping them keeps the code readable and matches FrameActivity, Gallery, StickerSelection and StickerTextDialog.

The behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. This relies on the project building against an SDK and support library where findViewById is generic. It probably is, since the other files are getting the same treatment. No new test is needed. The check is that the module compiles cleanly and that swiping and pinch-zoom still work.